The KDoc on the home pager's market-pages test class mentions "(B1)" in two places. This label is unexplained and means nothing to someone reading the test on its own. The doc should describe the covered behaviour in plain words, without the stray tag, so it reads cleanly and does not go stale.

The class comment for this Robolectric test runs with ManifestProvidersRunner and LazyApplication(LazyLoad.ON). It describes several things: the 디지털 page with its tag products and 추천 스토어 cards, and the 쇼핑몰 and 브랜드 pages for a member with bookmarks, shown and shown again. It also says a top banner of 투데이 or 쇼핑몰 opens its event or product. Twice it appends "(B1)", once after "market pages" and once at the end. That marker is probably an internal or planning reference. It adds nothing to the description, and if that scheme is renamed or dropped it becomes misleading.

I am only dropping both occurrences and leaving the rest of the sentence as it is. The behaviour it documents stays the same. I am not rewording the comment, because that would risk drifting from what the test actually asserts. No test logic changes, so nothing new needs pinning down. No other files are changing, though any of them may carry the same marker. That still needs a look so the cleanup stays consistent.